The AccountsHostBinding constructor takes parameters named after their types, such as obj, view, linearLayout, linearLayout2 and view1 through view4. This gives no hint which argument fills which field. The doc comment says the argument order must match the indices the impl casts from its bindings array, so a reader should be able to check that order from the signature alone. The parameters should carry the names of the fields they populate. Behaviour should stay exactly the same.

The AccountsHostBinding constructor takes eleven positional arguments. It passes the first two and the constant 6 to the ViewDataBinding super constructor, then assigns the other nine to fields. Several of those arguments share a type: two LinearLayouts and four Views. With names like linearLayout2 and view3, a swapped argument in the impl's call would be hard to spot, and the compiler would not catch it. I will rename the parameters to bindingComponent and root, followed by the field names themselves: contentLayout, footerLayout, divider1 to divider4, logo, horizontalRecycler and recyclerView. Then the signature reads as a record of which slot goes where.

Because each parameter now shares its field's name, every assignment needs the this. qualifier. Without it the parameter would just be assigned to itself. The existing body already uses this.field, so that holds. I am not touching the field order, the super call's slot count of 6, or setViewModel. This is the same naming scheme I am applying to the other binding classes: bindingComponent/root plus field names, and localFieldId/variableId in overrides. Java parameter names are not part of the call contract, so callers such as AccountsHostBindingImpl do not need to change. Only a compile is needed to confirm nothing else breaks.